Across our video screens, code that reaches the IMA ad container and ad player does so through single-letter calls on the Google IMA component, `J()` and `M()`. Nobody reading the fragments or adapters can tell what these return without digging into the library. The comments that explain pause, resume and release also refer to them by those letters. I want every place that pauses, resumes or releases ads to use the component's meaningful accessors, with the comments updated to match. Ad behaviour must stay exactly the same. The point is that this fragile lifecycle code becomes readable and maintainable.

In this landing fragment, the ad display container is fetched with `googleIMAComponent?.J()` in several places. These are the "progress", "adStarted", "didFailToPlayAd" and "adsManagerLoaded" event handlers, plus the three lifecycle overrides that pause, release or resume the ad. In each, the container's `player` is then used to `release()`, `pauseAd(AdMediaInfo(""))` or `playAd(AdMediaInfo(""))`. The adapters use a second opaque call, `M()`, in `onViewAttachedToWindow`. When no container is available, they release whatever `M()` returns. Why the names are single letters is unclear. What matters is that they tell a reader nothing, so the lifecycle reasoning around ads is hard to check.

The component probably also exposes the same values through named getters, which Kotlin lets me read as `adDisplayContainer` and `videoAdPlayer`. I still need to confirm that these return exactly what `J()` and `M()` return today, with the same nullability. If they do, the change is a like-for-like rename at every call site. Every `?.` chain stays intact, and the surrounding conditions stay untouched: `isFragmentVisible`, `programPlayer == null`, and `brightcoveExoPlayerVideoView.isPlaying`. The alternative would be a local extension or helper that wraps `J()` with a better name. That adds a layer of our own and keeps the opaque call alive underneath, so I prefer using the component's own accessors directly.

This fragment is not the only caller. `WatchFragment`, `VideoDetailsFragment`, `WatchAdapter` and `VideoDetailsAdapter` all call `J()` on a holder's or player's `googleIMAComponent`. The two adapters also call `M()` in their reattach branch. All of them have to move together, or the codebase ends up mixing both forms. The KDoc and inline comments in the adapters name `J()` and `M()` explicitly, so those need rewording to the new names. Otherwise the comments describe calls that no longer appear. I should also search the rest of the project for any remaining `J()` or `M()` use on the IMA component.

On edge cases, I want the null paths to behave identically. A null `googleIMAComponent` or a null container must still skip the call without throwing. The adapter branch that checks for a non-null container and otherwise releases the video ad player must keep that either/or shape. I will keep the `isFragmentVisible` assignments and the order of calls in each lifecycle method as they are, since this work is about naming, not behaviour.

For verification, the key thing to pin down is that the named accessor returns the same container instance the old call did for a given component. A test can confirm that pausing in the pause path and playing in the resume path still reach that container's player. It should also check that view destruction and the event handlers still call `release()` on it. In the adapters, one test should attach a holder whose component has no container and check that the video ad player is released. A second should attach a holder with a container and check that the ad resumes.